The hand-written Apollo adapters, including TocStyleAdapter, override toJson with a JsonWriter2 type from local json packages instead of Apollo's own JsonWriter. They should serialize through the library's writer so they keep matching the Adapter interface and compile against Apollo.

TocStyleAdapter implements Apollo's Adapter<TocStyle>. Its fromJson already takes Apollo's JsonReader and reads the enum via TocStyle.safeValueOf. Its toJson, though, takes a JsonWriter2 imported from a package named json, and its only call is writer.value(value.rawValue). The same JsonWriter2 type, imported from json, app.json or e1, appears across many sibling adapters: CatalogAdapter, ThumbnailFieldsAdapter, TocItemAdapter, PageAdapter2 and others. So the mismatch runs through the codebase. I could keep JsonWriter2 and bridge it to Apollo's writer, but the override has to match the library signature, so the direct fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type.

The body should work unchanged, assuming JsonWriter exposes value(String). In the other adapters, name(...) and nested toJson calls also go through StringAdapter and Adapters helpers, which probably expect Apollo's JsonWriter anyway. Every adapter has to switch together, and any code still referring to JsonWriter2 needs a check. A test should round-trip a TocStyle value and confirm its rawValue is written as a plain string.